The load-result reporting for ads still assumes the old ad shape. It takes a non-generic BaseAd, gets its request type from ads.mediation, and keys the load-time event by the ad unit's config id. The ads now have a generic type and are requested through a plain listener interface. The reporting needs to compile against these and keep sending load-time events under a key that stays meaningful for each ad.

Right now AdLoadListenerDelegate holds a BaseAd and an optional AdMediationRequest from ads.mediation. On a load outcome it buckets the duration into tiers, ending with "<60s" and ">60s". It then logs an event named from ad.unitConfig.unitId plus the tier. After logEvent returns it sets reportedAt, so a throw inside logEvent lets a later success report again. BaseAd has become generic, and loads are now requested through mediation.AdLoadListener. The sources (PrimarySource, SecondarySource, FallbackSource) pass themselves as that listener. So the constructor has to take BaseAd<*>.

I'm aliasing the import of mediation.AdLoadListener as AdMediationRequest rather than renaming the parameter type. That way the rest of this class keeps its current wording. For the event key I'm switching to ad.placement. I expect the new BaseAd exposes that in place of unitConfig, but I still need to check that it does and that it is never empty.

The tier logic and the reportedAt ordering stay untouched. A test should construct the delegate with each source's ad and check the event key format. It should also confirm that a throw from logEvent still allows a later report.